Request codes for HTTP calls are bare integers, such as 25 for resetting the pay password. Each handler has to match the number the request side happens to send, which is easy to get wrong and hard to read. Request sender and handlers should share one named, readable source for each code.

In ResetPwActivity the handler switches on msg.what and reacts to case 25 as the reset-pay-password reply, casting msg.obj to BaseEntity. HttpResult sends its requests with literal ids as well, like httpPost(1, …) or httpGet(6, …). So the two sides are tied together only because both write the same number. If someone renumbers a request, or a copied handler keeps a stale number, nothing fails at compile time and the reply is quietly dropped.

I am moving every id into shared constants that HttpResult and all handlers reference. The id for this screen is HttpConstant.RESET_PAY_PWD. A case label must be a compile-time constant, so it has to be a static final int, and its value must stay 25 so that whatever HttpResult sends for reset-pay-password still lands here. I still need to check that HttpResult uses the same constant for that call. A test should confirm that no two constants share a value and that the reset reply still reaches this branch.